Nothing in the launcher's tests covers the forced-update path. When the remote config says an update is mandatory, the user must not get into the app. They should see a prompt, and accepting it should open the app's store listing and close the launcher. A regression here could let users on unsupported versions keep running the app, so the behaviour needs a test that pins it down.

The launcher test class covers the normal start-up flow. For example, it checks that the welcome fragment's sign-in button is shown. The case where a remote feature flag forces an update is not covered. I want a test that sets FeatureFlag.FORCE_UPDATE to true through RemotePreferences on the application context, then builds LauncherActivity with Robolectric. It should check that the app sends the user to the store rather than continuing into MainActivity. I am assuming the launcher reads that flag at startup and shows an AlertDialog. I still need to confirm that against LauncherActivity, and also confirm that the dialog is the androidx appcompat AlertDialog so the cast holds.

Rather than inspecting activity state directly, I'll drive the test the way a user would. I fetch the latest dialog through ShadowDialog.getLatestDialog and click its positive button. Then I pull the next started activity from the shadow. Both steps go through the existing waitFor helper, because the dialog and the intent may only appear after the main looper runs.

The test should pin down three things. The intent uses ACTION_VIEW. Its data string ends with "?id=" followed by the package name. The launcher is finishing. Matching only the suffix keeps the assertion independent of whether the link uses a market scheme or a web URL. Passing the data string as the assertion message makes a failure readable. Checking isFinishing guards against the user being able to back out of the store into the app. The new imports are DialogInterface, AlertDialog, RemotePreferences, FeatureFlag and ShadowDialog.